The share clients keep their lazily created singletons in a custom core.LazyValue holder rather than the standard Kotlin lazy type. Callers, including MoreFragment, already read these holders. We want every client to expose the same standard lazy holder so callers see one consistent type and the custom holder can eventually go.

Right now ShareClientBase declares its static lazyInstance as a core.LazyValue and fills it in the static initializer by wrapping ShareClientBaseFactory.INSTANCE in a new LazyValue. KakaoTalkShareClient and KakaoLinkShareClient follow the same pattern with their own factories. Meanwhile MoreFragment reads ShareClient.instance through a different lazyvalue.LazyValue import. The core and lazyvalue holders are different types, so callers cannot treat them uniformly. I will declare lazyInstance as kotlin.Lazy and build it with LazyKt.lazy, passing the factory singleton straight in. This only works if ShareClientBaseFactory is usable as the initializer that lazy takes, probably a Function0. I still need to check that before relying on it.

The same switch has to happen in KakaoTalkShareClient, KakaoLinkShareClient and the MoreFragment caller. Any remaining users of LazyValue also need a look. The single-argument lazy is synchronized, so the lazy-on-first-access behaviour should stay the same. A test should confirm that repeated getValue calls return the same instance and that the factory runs only once.